The browser pages expose a method called setBrowserUrl, but it never navigates to a URL. It hands markup to the browser to render. Callers keep having to be warned about this in comments. The method should be named for what it actually takes, HTML content, across every browser page and its callers.

In this behavior class, two places call owner.setBrowserUrl with HTML strings. One passes createLogOutMessage(null) after an invalid-login warning. The other passes constructHtml(sUrl) once web app integration succeeds. On the page side, the method simply calls browser.setText, so the string is rendered as a document and never loaded as an address. Several pages carry "despite the name" comments to explain this, which shows the name itself is the problem. I'm renaming it to setBrowserHtml rather than adding a URL-taking variant. No caller here passes a real URL, so an overload would only keep the confusion alive.

This is a pure rename, so behavior stays the same. Every composite that declares the method has to change together with every behavior that calls it: the FOP, proposal, cart, item, order-entry, SBC and embedded-report pages. Otherwise compilation breaks. The now-stale "despite the name" comments should be dropped too. A test only needs to check that the pages still render the given markup through setText.